The in-app upgrade on the web portal screen misbehaves when things go wrong. A failed, empty or cut-short download is still treated as a success, so the installer is launched on a broken or missing file. Streams and the connection are left open when the download fails. A file that does not come from this app is handed to the installer without any check. The upgrade prompt can also pop up after the user has already backed out of the screen. Failures should be reported to the user with a message, and only a complete package matching this app should reach the installer.

In H5WebViewActivity the download task's doInBackground returns "1" on every path: a normal finish, the "获取下载程序包失败" branch, and the catch block. The copy loop also never compares the bytes written with the content length, so a stream that ends early still counts as a finished download. onPostExecute only acts on "1", so the installer is always started, even on a partial or absent file. The FileOutputStream is declared inside the if block, and both streams are closed only on the happy path, so any exception leaks the connection and the file handle. Separately, the version-check task's onPostExecute shows the upgrade dialog without checking whether the activity is finishing. If the user pressed back while the check was running, the dialog appears on a dead screen.

My plan is to return "0" from both failure paths and to throw when downLoadFileSize differs from fileSize, so a truncated stream lands in the catch block. I'll hoist fos next to is and close both in a finally block. AboutUsActivity already has an isSignedAsCurrentApp check for its own download. MainActivity needs the same fixes, so I'll make that check static and give it a Context parameter. I'll also add a shared closeStreams helper there rather than copying a null-checking close block into three activities. Closing a stream that was already closed on the success path should be harmless.

In the download task's onPostExecute, success still hides upgradeDialog. Before building the ACTION_VIEW intent it verifies the saved file against the current app's package and signature. If that fails, it shows "升级包校验失败" and returns. The else branch is new: it also hides upgradeDialog and shows "升级包下载失败", so the progress dialog no longer hangs forever on failure. For the check task I'll add !isFinishing() to the existing non-empty-result condition.

The test should stop the stub server, start the upgrade, and expect the "升级包下载失败" toast. It should also cover pressing back during the version check, where no upgrade dialog should appear. If practical, it should include a download whose package does not match, which must produce the verification toast and no installer intent.